When a user taps "current location" in the provider search and, in the Android permission dialog, picks approximate location instead of precise, the app acts as though permission was refused. It never reads the device location, so the search does not use where the user actually is. Approximate location is a normal choice on recent Android versions and is plenty for finding nearby providers. Allowing only approximate location should work the same as allowing precise location: the current-location option turns on, and no error or refusal dialog appears.

Today BaseActivity.onRequestPermissionsResult handles request code 123 by looking only at grantResults[0], which is the fine-location result. If that is granted it calls getLastLocation again with the stored locationCallback. Any other outcome passes null to the callback. The request lists fine location first and coarse second, so a user who allows only approximate location gets DENIED at index 0 and GRANTED at index 1. The code then reports null, and the search screen treats that as "no location". The comment above the check even says only the first result is checked, which matches what users see.

The fix I want is to rerun getLastLocation when any entry in grantResults is PERMISSION_GRANTED. I prefer that over checking index 1 by position: it doesn't tie the logic to the order of the requested permissions, and it still covers an empty array, which falls through to the null callback. I'll rewrite the comment to match. I still need to check that getLastLocation itself accepts coarse permission alone and can read from the network provider. If it checks only fine permission or asks only the GPS provider, the grant would loop or come back null, so that part probably needs a look too.

For the test, in ProviderSearchJobsTest I'll set a last-known location on the shadow LocationManager for NETWORK_PROVIDER. Then I open the guest search flow and tap btnCurrentLocation, take the last permissions request from the shadow activity, and grant only ACCESS_COARSE_LOCATION on the application shadow. Next I deliver onRequestPermissionsResult with DENIED and GRANTED in that order. The test should confirm that btnCurrentLocation is activated and that no dialog was shown, which proves the approximate-only path reaches a real location and not the failure path.